The swap dialog builds its exercise-list transaction through an unclear class, a_2, with single-letter calls (e, i) whose meaning is hard to read. It should use the standard, readable fragment transaction API so the behaviour is clear and maintainable. Loading must still work as before.

In ExerciseSwapFragment, when the fragment is added, the code constructs an a_2 directly from the child FragmentManager. It calls e with the container id, the list fragment and the "swapExerciseList" tag, and then i inside a try block. Any exception is logged as "setLoading fehler" and reported, so the earlier visibility change stands. Those names say nothing. The same replace is really fm.beginTransaction(), then replace with the same arguments, then commit, so I'm moving to that and keeping the try/catch and the tag as they are. The comment that names ft.i() needs to name commit() instead.

Navigator gets the same treatment. Its a_2 turns into setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss, so I should check that no other users of a_2 are left. A test should confirm that the list fragment lands in swapExerciseListContainer under the tag "swapExerciseList". It should also confirm that an exception from commit is reported and not rethrown.